The navigation menu background coroutine still refers to opaque names. It implements an interface called s9.p_2 through a method named i, and it reads an unused g0.g_2.a value before it loads the default background colour. Nobody can tell from this what the class does, and it does not fit the surrounding coroutine classes, which are being moved onto the standard Kotlin and AndroidX types. The class should say plainly what it is and how it gets the default colour. Its behaviour should stay the same: a theme's background colour when there is one, and the default navmenu colour, read with a null theme, otherwise.

Today NavigationMenuBackgroundCoroutine extends SuspendLambda but implements s9.p_2, and its two-argument entry point is called i. That method casts the first argument to ThemeColors, passes both arguments through create, and runs invokeSuspend with Unit.INSTANCE. When the emitted theme is present, invokeSuspend uses theme.backgroundColor. Otherwise it calls resources.getColor on defaultNavmenuBackgroundColor with a null theme and sets the result on root. The local typedValue, taken from g0.g_2.a, is never used, and it is the only reason the TypedValue import exists.

I want the class on the same footing as the other coroutine classes: implement Function2<Object, Object, Object> and rename i to invoke. The method body can stay as it is. For the colour I am switching to ResourcesCompat.getColor(resources, id, null) rather than keeping the direct Resources call. It is the named AndroidX helper, and it still passes a null theme, so the comment about theme attributes not being resolved stays true. The dead typedValue read and the TypedValue import both go. I could just rename the interface and leave the colour lookup alone, but then an unexplained g0 reference would stay behind for no purpose.

The risk is callers. Anything that invoked this lambda through s9.p_2.i has to go through Function2.invoke, and I still need to check where the binder builds and collects this coroutine, probably in the navigation menu binder. A test should emit a ThemeColors and check that root gets its backgroundColor. It should then emit null and check that root falls back to the defaultNavmenuBackgroundColor value resolved without a theme. A later theme emission should switch the colour again.